MyApplication and GainCompleteRewardActivity now sit under sg.bigo.xhalo.iheima instead of sg.bigo.talriria.iheima. This fragment still imports them from the old package, so it no longer resolves those classes and the build breaks. It needs to compile against the new locations.

This fragment imports MyApplication and GainCompleteRewardActivity from sg.bigo.talriria.iheima. Those classes now belong to sg.bigo.xhalo.iheima, and the old imports no longer point at anything. The same import correction is being made across many files: preference helpers, utilities like DisplayUtil, dial-back and share code, chat and contact classes. So I only repoint these two imports to the xhalo package here. The rest of the fragment's imports stay as they are. BaseFragment, DialBackPrefs, ShareRewardToast, ShareTextView, DirectChatNavigator and R still come from talriria, because they have not moved.

I could add a compatibility shim or a wildcard import, but either one would hide which package owns each class. Editing the explicit imports keeps that clear. Other files that still use the old paths, including ones not yet touched, probably need the same fix and should be searched for. The real check is a clean build. Launching GainCompleteRewardActivity from this fragment should also still work, which probably means the manifest entry needs a look for the new package.